Sorting DrivingRecordInfo objects by start time is unreliable. When two records have the same start time, comparing them returns -1 in both directions, which breaks the Comparable contract. Java's sort can then throw "Comparison method violates its general contract" or order records inconsistently. Records with equal start times should compare as equal, while later start times still sort first.

Right now compareTo subtracts the other record's start time from this one's. It returns 1 when the difference is negative and -1 otherwise, so it never returns 0. For equal start times, a.compareTo(b) and b.compareTo(a) both give -1, which breaks the sign-antisymmetry rule. TimSort can detect that and throw, and sorted collections or TreeSet-like structures misbehave. The subtraction can also overflow when the long values are far apart, and that would flip the order.

I'll use Long.compare with the arguments reversed, other first and this second. That keeps the descending order, returns 0 for ties, and avoids overflow. I could negate this-versus-other, but swapping the arguments is clearer. The Javadoc needs updating to say equal start times return 0. A test should check that a later start time sorts first, that equal start times compare as 0 in both directions, and that extreme values such as Long.MIN_VALUE and Long.MAX_VALUE keep the right order.